The cable-based meter drivers each talk to the cable's register interface in their own way. The Bayer Contour task calls `cable.write`/`cable.read`, while the HMD and Embrace drivers go through separate static helpers. The Bayer Contour sync should use the same register read/write calls as the other cable meters. That way one path handles the cable's command, trigger/poll and reply registers, and the drivers stay consistent and easier to maintain.

Today `BayerContourSyncTask` writes the command to the cable in chunks at `0x40 + copyPos`. It sets the trigger byte at `0x20` to `0x1` and polls `0x21` until it reads back `0x1`. It then reads the four-byte header at `0x90`, takes the payload length from byte 2, and pulls 8-byte blocks starting at `0xa0`, copying only the remainder from the last block. The other cable meters now go through `cable.writeRegister`/`cable.readRegister` on the shared cable object. So I'm renaming the Bayer calls to match rather than keeping a second, differently named pair of methods. Those methods probably go away or stop existing on the cable type, and I should check that nothing else in the project still calls `cable.write` or `cable.read`.

The change is purely a rename. The addresses, lengths, loop bounds, the boolean check on each chunk write (returning null on failure), and the ignored return values of the trigger write and reads all stay as they are. I'm not changing any of that behaviour here. I'd also confirm that `writeRegister` and `readRegister` return and fill the buffer the same way the old calls did. A test with a fake cable should record the register accesses in order: the chunked writes at `0x40` and up, the `0x20` trigger, the `0x21` polling, `0x90`, then `0xa0` blocks. It should also check that a failed chunk write returns null and that a payload length that isn't a multiple of 8 is assembled correctly.